On the contacts screen, the unread count for new friend requests never appears on the "new friends" section row. The row should show the current count once the friend list finishes loading, so users can see pending requests without opening that section.

Once friends load, the activity fills allFriends and calls applyFilter to build the list, but nothing then fetches the new-friend badge count. When the badge logic does run, it finds the Section in allItems and swaps in a copy with the new badgeCount. It then calls notifyItemChanged(idx). The adapter appears to keep its own copy of the list, so it redraws from its old Section and the count never shows. I'll call loadNewFriendBadge right after applyFilter, so the section row already exists when the count arrives.

I'll also push the updated Section into the adapter with setData(idx, updated) on the UI thread. Just re-notifying would only redraw the same old item, and rebuilding the whole list through applyFilter is heavier and could lose the search state. The check that skips an unchanged count stays. One thing I still need to confirm is that the index in allItems matches the adapter's index while a search filter is active. A test should check that a nonzero count shows on the row after load.